The comment like and unlike calls in the user comment presenter still use the old server API method names, likeComment and unlikeComment. The service interface now uses like and cancelLike, so these call sites no longer compile. Liking and unliking comments needs to keep working.

Right now the presenter's like toggle sets model.detail?.likeRel to the new value. It then calls serverApi.likeComment or serverApi.unlikeComment with targetId as a string and the type 2. The results come back on the main thread through a Consumer<BaseBean>. The service interface has been renamed to verb-style names, like and cancelLike, and other callers follow the same pattern: addComment, listReplys, addFavor, cancelFavor, buyCourse. So the old calls here no longer resolve. I'll only swap the method names and keep the arguments, threading and callbacks as they are. I'm assuming the renamed methods keep the same parameters and return type, which I should confirm against the interface.

The comment notes that the local flag changes before the request and is not reverted on failure. That behavior is outside this rename and stays untouched. Any other callers of the old names across the project still need a look so the build compiles. A test should confirm that toggling liked calls like and un-toggling calls cancelLike, both with type 2 and the stringified targetId.